The licenses screen code refers to the AboutLibraries builder and configuration classes through short, unclear names such as c_2 and d_2. This makes it hard to tell which library API is being used or to check it against that library's documentation. The code should refer to these classes by their real public names, and its behaviour should stay the same.

Right now Licenses builds the about-libraries screen through an instance of c_2. It sets flags e and g, the title v and the excluded library ids in b, and registers licensesListener through d_2.a().a. Only the names are unclear. I want c_2 to become LibsBuilder and d_2 to become LibsConfiguration, imported from com.mikepenz.aboutlibraries. I'll leave every field access and call as it is, so the builder settings and the listener hookup behave exactly as before. I'll also keep the da.b and ha.a_2 imports for now, because I haven't checked whether anything still depends on them.

The same renaming has to reach LicensesListener. Its interface reference moves to LibsConfiguration, and its library parameter type becomes Library. The inner a_2 interface name is still unclear, so I'll check that it resolves. The renderer screens get the same kind of cleanup. After that, I'll check that no leftover short-name references remain at the other call sites. A test should confirm that the licenses screen still opens with the same title and the same excluded libraries. It should also confirm that a click on a library author still reaches the registered listener and tracks exactly one event.